When the main tabbed screen opens, the first tab's content should appear right away and reliably, without depending on how the tab widget happens to fire its change callback while tabs are being built. Switching tabs must still show each tab's screen.

Today onCreate registers the tab-change listener on the TabHost right after setup() and before the loop that adds one tab per entry in TAB_NAMES. Nothing else calls showTab for the opening tab, so the first fragment only appears if adding the first tab makes the TabHost select it and call the listener. That probably happens, but as a side effect, mid-construction, while the remaining tabs don't exist yet. It is fragile, and a test environment or platform version may behave differently.

I will register the listener only after every tab has been added, then call showTab(TAB_NAMES[0]) explicitly. Moving the registration matters. If I only added the explicit call, any callback fired during addTab would run showTab a second time and stack a duplicate fragment transaction. A test should launch the activity and check that the Browse fragment is in the container before any tab is touched. It should then switch to tabs 1 and 2 and back to 0, checking the fragment each time. Back navigation after changing the fragment should still return to Browse.